The desk sync consumer still fetches the desktop item store and the desktop root through the old item-DAO and metadata-holder types. The rest of the launcher is moving to the home-metadata repository and HomeMetadata. This consumer should follow suit, so that all callers use one consistent data-access type.

Right now, in case 1 of DeskSyncConsumer, the code pulls a DockItemDao from ServiceLocator2.get. It passes that to MessageHelper.findDesktopRoot and treats the result as an ItemMetaDataHolder. It then reads root.rootId and calls MessageHelper.indexDesktopOrgans with the same DAO. Other callers (TaskRunnable9, ActionDispatcher, MetaCleanupTask, ItemWrapper, SharedStateHolder) are switching their lookups to HomeMetadataRepository and HomeMetadata. Keeping the old types here would either fail to compile or look up a service key that no longer matches.

The fix is a narrow type swap: the lookup class, the cast and the root's declared type. I keep the local name dockItemDao so the rest of the method is untouched. I still need to check that MessageHelper.findDesktopRoot and indexDesktopOrgans now take HomeMetadataRepository and return HomeMetadata. I also need to check that HomeMetadata exposes rootId. The null-root path, which falls back to an empty HashMap, and the organ-key checks such as 210 keep their behaviour. A test should confirm that case 1 still detects an existing home and the home organ when the repository holds them.